A version 0.3 holding whose card template gives no header colour cannot be shown. The header mapping fails, so the card's details, such as a fishing licence's headline, never appear. Such cards should still open and show their fields, even without a usable colour.

Right now AvHeaderMapper passes dynamicDisplay?.cardTemplate?.headerColor straight to Color.parseColor. As the existing comment notes, parseColor throws IllegalArgumentException on a string it cannot parse, and that ends the whole mapping. A template with no headerColor gives null, which parseColor probably cannot handle either, so the header item is never built. I want the missing or bad colour fixed before it reaches parseColor, using the sanitizeColor helper from the holdingmapper extensions package. I'd rather do that than wrap the parse in a try/catch, so other mappers can share the same rule. I still need to check what sanitizeColor returns for null or malformed input, and that its fallback is a string parseColor accepts.

For the test, I'm adding a 0.3 FISHING_LICENCE holding whose template names no header colour to the wallet screen test. The loop that waits for cards now expects three titles. The test then opens "Fishing licence" and waits for "Recreational" to appear in the details recycler view.